Calls into the device-activation subsystem currently go through a class called DeviceActivateManager2. The "2" suffix looks like a leftover version marker, and it is confusing next to the plain DeviceActivateManager name. The OAID helper, permission manager, privacy config loader, ad source manager, foreground tracker, logout screen, ad tracker dispatcher and module service should all talk to the single canonical DeviceActivateManager. Behaviour must not change: activation types, the nature-user check, privacy and Android ID flags, logout state and result reporting all stay exactly as they are.

Right now OaidHelper imports com.xm.ark.deviceActivate.DeviceActivateManager2. It calls getInstance().activateWithType(3) after storing a fetched oaid, and activateWithType(4) on each failure path: the OnError callbacks from both the SDK-based request and MiitHelper, the manufacturer early exit with code 1008611, and the fallback path right before fetchOnce. Other classes reach the same singleton for other things. PermissionManager uses activateWithType 1 and 2. The rest use isNatureUser, isPrivacyConfigDisabled, isAndroidIdDisabled, scheduleDailyCheck, setLogoutState and reportResult. Having two similarly named managers in one package makes it easy to pick the wrong one.

I want every caller to point at DeviceActivateManager and keep each method name and argument identical. I'm not adding a forwarding alias from the old name. A second entry point would keep the ambiguity alive and could end up as two separate singleton instances. The numeric activation types stay exactly as they are at every call site, since the receiving side probably tells them apart. DeviceActivateManager has to expose getInstance() plus every method used here with matching signatures. I still need to confirm that and move the implementation over before the old class goes. After that, I'll search the whole project for any leftover DeviceActivateManager2 import or reference so nothing fails to compile.

A test should pin down the OAID flow. A successful fetch should trigger activateWithType(3). Each error branch should trigger activateWithType(4), but only while once is false. The permission checks should still send 1 or 2 as they do today. The nature-user short-circuit in AdSourceManager should still return false.